The sync loop that saves the device list ("aparate") into the local database reads each record from a raw, untyped HashMap and casts every field to String by hand before binding it. This produces unchecked/raw-type warnings and clutters the code with redundant casts. The same kind of noise exists elsewhere, such as a redundant toString() on a class name and needless double casts. I'd like this code to compile cleanly and read simply, with each record typed as string keys to string values, while inserts and updates behave exactly as they do now.

Inside the transaction, the loop takes each element of aparateList as a raw HashMap. It checks whether the code already exists. It then either binds the tip aparat, id locatie, locatie and localitate fields plus the code into statementUpdate, or binds the code, serie and the same fields into statementInsert. Because the map is raw, every get returns Object. That is why each bindString call carries a (String) cast, except where String.valueOf is used. The compiler flags the raw type, and the casts hide what the records really contain.

The records are string-to-string maps, and the list is probably already declared with that element type, so I'll give the local variable the type HashMap<String, String> and drop the casts. I'll also tidy the stray space in the get call. I'll leave the String.valueOf calls on the code and id locatie fields as they are. With a String argument they resolve to the Object overload and return the same text, so the bound code stays the same text that exist() looks up, for example "007". Runtime behaviour should not change. A missing key still yields null, and bindString still rejects it, as the comment notes. This refactor doesn't try to change that.

In the same pass I'll remove the redundant toString() after getSimpleName() in DatabaseHelper, and the (double) casts on c.getDouble in MentenanteContoareController, since both already return the needed type. A test should run the save with one new code and one existing code, including a zero-padded one like "007". It should check that the first inserts a row and the second updates the existing row, with the same column values as before.